Several small callback classes around login, password reset, phone binding and the captcha use parameter names such as dialog2, activity2, i and str. These names hide what a value means. A reader has to trace the interface to learn that i is a result code and str a message. The classes should read clearly, and their behaviour must not change at all.

Today FindPasswordCodeCallback takes dialog2 and activity2 in its constructor and copies them into dialog and activity. Its callback(int i, String str) always dismisses the dialog first. When i equals 1000 it calls VerifyCodeHelper.showToastAndCountdown with owner.getCodeView. For any other value it only shows a toast. The same naming runs through the sibling callbacks: BindPhoneCodeCallback, FindPasswordCallback, BindPhoneResultCallback, LoginClickListener and the captcha helpers. In BindPhoneResultCallback the throwaway views are also numbered view2 and view3 even though they sit in separate branches.

I am renaming the constructor parameters to match the fields and assigning them through this. The callback parameters become code and msg, and in BindPhoneResultCallback each branch-local view is simply called view. I am doing this consistently across the sibling classes rather than one at a time, so they read alike. The risk is shadowing. Any field assignment that loses its this. would assign the parameter to itself and leave the final field unassigned, which does not compile, so I need to check every constructor. Assignments to owner, such as owner = forgetPasswordView, are unaffected. The existing tests should still pass with no behaviour changes. At most, one test could confirm that a 1000 code starts the countdown and that other codes only toast.